Several activities carry leftover code that does nothing. There are ad views looked up and never used, loops that read list items and throw them away, and date strings built and ignored. These cause unused-variable warnings and make the export code harder to read. This dead code should go, and behaviour should not change.

In GecikenOdemeler_activity, the ad setup looks up an AdView by R.id.lyreklam into mAdView2 after the banner is already loaded and shown, and mAdView2 is never used. exportPdf has two more leftovers. It loops over adapter.getItemCount() and assigns each adapter.items entry to a local that goes nowhere, and it calls calendar.getTime().toLocaleString() and throws the result away. None of these has a side effect that matters. findViewById and a list get only read, and toLocaleString only formats a string. Removing them cannot change the PDF or the ad.

I keep the Calendar instance, because code further on in exportPdf probably still uses it, and I need to check that before dropping it. The same cleanup applies in the sibling activities. The rule is to remove only dead statements. For example, Odemeler_activity's currenttimestr looks used later, so it stays. No test is needed beyond confirming that the build is clean and the export output is unchanged.